The fetch of subscriptions accessible to the user still goes through the account repository's old `cache` member and a `TypeTokens`-based `gson.d` read, which the rest of the code is moving away from. The fetch needs to work against the repository's current cache again. Successful responses must still be saved, and failed or thrown calls must still fall back to the last good cached body, so offline users keep their subscription access.

Today `AccessibleForUserFetch` serialises a successful body with Gson and stores it through `api.cache.store(cacheKey, …)`. A null body becomes an empty `GetAccessibleForUserResponse`. Both an unsuccessful response and a thrown call read the cached JSON back with `api.cache.gson.d(api.cache.dao.getJson(cacheKey), TypeTokens(...))` and cast the result. Other fetchers such as `BookmarkPostListFetch` are dropping `TypeTokens` for plain `gson.fromJson(json as String?, SomeResponse::class.java)`. `MagazineCategoriesViewModel` is moving to Gson's own `TypeToken`. So this file is probably one of the places left on that helper. The cache for this repository now appears to live under `api.subscriptionManager` instead of `api.cache`, which I still need to confirm.

I'll point the store and both fallback reads at `api.subscriptionManager`. I'll decode with the class-based `fromJson` overload. A generic type token isn't needed for a single response class, and that overload returns the right type without a cast. I'll also swap the `json.TypeTokens` import for `app.cache.impl.JsonCache`. `getJson` is cast to `String?`. When nothing is cached, Gson's `fromJson` with null input should return null, so the result falls to the error branch. Bad JSON throws and is caught as a miss. A test should cover four cases. A success writes JSON under `cacheKey`. A failure with cached JSON returns the cached response. A failure with nothing cached gives the error result. A thrown call behaves the same as a failed response.